Leaving the scanning screen or the logger list doesn't stop those screens from reacting to the device manager. While the About page is open, a logger that starts advertising can still act on the scanning screen that was left. After backing out of the list and the activity being destroyed, its row views stay registered and keep getting updates. The details screen has a similar problem: on rotation it loses which logger it showed, and it can fail if that logger has gone offline. Screens that are no longer shown should stop listening, and the details screen should leave cleanly.

Right now FragmentScanning registers as an IDeviceCallback, but its onPause only clears isRunning. It stays in DeviceMgr's callback list after the user moves to another page, so a new advertisement can still reach it. Its onResume starts the spinner thread without setting isRunning back to true, so a second visit probably doesn't spin properly. In FragmentDetails, each onResume builds a fresh DeviceView, and only the back button shuts one down, so a pause followed by a resume leaves an extra listener behind. On recreation its deviceid is not restored, and dev can come back null. I'll remove the scanning fragment's callback in onPause and set isRunning in onResume. In the details screen I'll save the device id, shut viewDev down in onPause, and pop back with a "Device Offline" toast when dev is null, the way FragmentLoggerId already does. The list's own row views also need to be shut down when it goes away. That is in FragmentListLogger, which I still have to check.

I could test this by watching for side effects, but that is indirect. I'd rather count what is actually registered: filter DeviceMgr.getInstance().callbacks for DeviceView instances. That depends on callbacks being reachable from the test's package, which I still need to confirm. I'll put the count in a small static helper so ConnectedJobsTest can use it too. That test needs to check that the details screen keeps exactly one row view across a pause and resume.

The existing dots test simulates a logger going offline inline. It winds lastUpdateTime back by 31000 ms, runs DeviceMgr's private task field through reflection, and idles the main looper. The rotation tests in ConnectedJobsTest need the same thing, so I'll move it into a static helper that takes a MAC address. The dots test will then call the helper, and its assertions stay the same.

The new test needs to drive the activity lifecycle all the way to destroy, so startApp should keep the ActivityController in a field alongside the Activity. The test first taps About and then has a logger advertise. That page should still be FragmentAbout, because the scanning fragment that was left must not react. Next it opens the logger list and asserts exactly one DeviceView is listening. Then it presses the left button, which finishes the activity from the list, and walks the controller through pause, stop and destroy. After that there should be zero DeviceViews. Checking for exactly one, not just at least one, also guards against duplicate rows being registered.